GlobalFlags holds two static booleans that do the same job of forcing early exits from loops. Assets and the Bzip2 decoder read one, while other classes read breakLoops. The code should use a single, clearly named flag so its meaning is consistent and easy to follow.

Today Assets checks GlobalFlags.bp_mushroom in three places. One is inside the cache lookup loop, where a set flag breaks out after the first name comparison. The other two are in the catch blocks around Thread.sleep(100L) in two polling loops. The Bzip2 decoder copies the same flag into a local called what. BufferedSocketStream and ResponseThread, meanwhile, read GlobalFlags.breakLoops under the unclear local names isWindows and gfb. Both fields play the same role, which is why it is confusing to keep two of them.

I am pointing every read at breakLoops, renaming those locals to breakLoops, and then removing bp_mushroom from GlobalFlags. With the field gone, any reference I miss fails to compile. That makes the compiler the check, so I do not need to search the project for leftover uses. The semantics change in one spot: anything that assigned bp_mushroom now has to set breakLoops, and I need to look at that. A test should confirm that cache lookups still find entries past the first slot when the flag is false.